The company and project list screens misbehave after a request fails. On the company list, a load-more that fails leaves the refresh layout stuck in its loading state, and the page counter has already moved on. So once the list comes back, for example after a search is cleared, the next load-more skips a page. On the project list, when the company info request fails, typing a character into search and deleting it wipes away the error screen. Retry then asks for projects without the company, so an opened project has no camera account. Both screens should recover cleanly after a failure.

In CompanyActivity and ProjectActivity, the failure branch of the load result shows the empty/error layout, but it never calls finishRefresh or finishLoadmore. A load-more that failed therefore leaves the SmartRefreshLayout reporting isLoading. The load-more path also advances `page` before the request goes out, so a failed load-more consumes its page. I'll check isLoading at the top of the failure branch and step `page` back by one when true, then finish both refresh and load-more. Doing it there rather than at request time keeps the decrement tied to the load-more that actually failed. While I'm in these callbacks, the successful append calls notifyItemInserted(oldSize) even though a whole page was added. I'll make it notifyItemRangeInserted with the list size.

In ProjectActivity, onTextChanged treats empty text as leaving search and restores the full list without a request. Before any page has arrived, mProjectBeanList is null, so there is nothing to restore, and hiding the empty layout strands the user. I'll guard that branch on mProjectBeanList != null. The retry button currently picks between search and requestProject. When mCompanyInfoBean is null, page 1 cannot be served meaningfully, so retry should call requestCompanyInfo(companyId) and let its result trigger the project request. I should confirm that the company info success path really does request page 1.

The tests go in ListPagingSearchTest. For companies, point sServerUrl at a dead path and pull up. Assert the empty layout appears and isLoading is false. Then restore the server, search and clear, pull up again, and expect 6 items, meaning page 2 arrived rather than page 3. For projects, fail the company info, type and delete a character, assert the retry button is still shown, then retry. An opened project should show its camera "客厅".